The game has no background music at all. Once the player answers the sound question on the splash, answering yes should start the theme looping for as long as the game runs, and answering no should keep it silent. Music should stop while the game is hidden, come back when it returns, and be released when the app is destroyed.

Right now GameCanvas.startGame(soundEnabled) ignores its argument and only switches to GameScreen. setDisabled and destroyApp are empty bodies, so nothing plays and nothing needs cleaning up. I am giving the canvas its own MidiPlayer as a public final field. When sound is off, startGame disables it, and either way it requests track 0 with loop count -1. A disabled player only stores the request, so the track stays recorded if sound is turned on later. Doing it this way, rather than skipping the call when sound is off, means the stored state is the same on both paths. hideNotify releases the player and showNotify restarts it, and only looped music is replayed. destroyApp resets the player.

In GameMIDletTest I am pinning this down from the player's side. After the soft-key yes, the player must not be disabled and must hold trackId 0 and loopCount -1. After the bottom-right touch, which starts the game without sound, it must be disabled, and I am renaming that test to say so. The MidiPlayer details are covered by their own test.